Presenters disagree on how a view is bound and how feedback reaches it. Some use setView, some onDetach or onDestroy, and views offer showToastRes, showProgress or string-only showError. I want one shared presenter/view vocabulary so screens can rely on a common base instead of per-contract variants.

Right now SettingPresenter receives its view through setView and reports logout results with view.showToastRes, passing R.string.logout_success or R.string.logout_fail. Other presenters bind with the same setView name, but their teardown and feedback calls differ: FaceMorphPresenter has onDetach, ImagePastePresenter has onDestroy plus showProgress and hideProgress, and a string-taking showError. The new BaseNoFragmentActivity offers showToast(String), showMessage(@StringRes int), showLoading, hideLoading and showError(Throwable), so the view contracts can converge on that. For SettingPresenter I rename setView to attachView and resolve the string through application.getString before calling view.showToast. That drops the resource-id variant from this contract. The class comment that says setView must come before start also changes to name attachView.

The interface SettingContract, and its base presenter contract, still need checking so the @Override on attachView holds. Every caller of setView in the settings screen has to be updated as well. A test should confirm that after attachView, a successful logout triggers showToast with the logout_success text and then onLogoutSuccess, and that a failure shows the logout_fail text.